The chat record page (route /chat/blacklistChatRecord, opened with the user's id as the "friendUid" extra) should list the messages this phone keeps with that user, oldest first, and show who the user is. Today it shows no records at all, because nothing loads them for the page. This matters because it is how someone looks back over an earlier conversation, for example with a user they have since blocked. It should work when friendUid is passed as a number, and a test should cover it.

BlacklistChatRecordVM is an empty BaseDefineViewModel, so the activity's binding has nothing to show. I'll have it read friendUid in handleIntent. The route passes it with withInt, so I take it as bundle.get("friendUid")?.toString() rather than getString, which would miss an int. In init I return early when there is no uid. Otherwise I build a MessageUserInfo from IMCommonHelper's lovers info, load ChatDbManager.findHistories(uid, -1, 0) into historyList, and post the records to a LiveData the activity can watch. findPosition falls back to the last index when an id isn't found, so scrolling to a missing record still lands somewhere sensible.

Other pieces need to change with it. ChatResources points layoutActivityBlacklistChatRecord at res_chat_layout_activity_blacklist_chat_record, and I'll switch it to activity_blacklist_chat_record. The activity needs an empty onUserClick. showUrlToast no longer overrides anything, so it becomes a plain function. The record list is handed the page's MediaPlayBBSHelper as its player and sets autoplay and looping on it. I could keep MediaPlayBBSHelper wrapping a MediaPlayNewHelper and expose the inner one. Making it extend MediaPlayNewHelper instead drops all the forwarding methods (isPlaying, pause, resume, stop, release). MediaPlayNewHelper then gets setAutoPlay/getAutoPlay over isAutoPlay, plus a looping flag that each new MediaPlayer picks up.

The test logs in as Bob (10002) from the launcher. It then switches the IM login to alice (10001) and sends a C2C text to 10002. Next it auto-logs back in as 10002 and waits until ChatDbManager holds a history for 10001. Finally it opens the route with withInt friendUid 10001 and waits until the listView's texts contain the message. This pins down the int extra, the database load and the layout actually binding the list.